The hot topic list shows wrong content and sometimes crashes while scrolling. Because rows are recycled, the "all" link and the expandable text can keep the visibility of an earlier item. An image-post row whose image string is a single URL with a trailing comma, such as "a,", crashes on an out-of-range index. A video-post row whose video thumbnail is missing crashes on a null value. Each row should show only what its own item holds, malformed image strings should display the single image, and a missing thumbnail should leave an empty slot rather than a crash.

In convert, tvAll is made VISIBLE when getContentExtendUrl() is non-null, and nothing ever hides it again. In all three type branches, expand_textview is set to GONE in one branch, and in the other branch it only gets its text. Its visibility is never restored. The method's own doc comment admits this: tvAll, expand_textview and user_name_subject are only ever shown, never reset. A holder that once showed tvAll, or once hid expand_textview, keeps that state when it is reused for a different item. The fix for these two is to set visibility in both directions: GONE for tvAll when there is no extend URL, and VISIBLE for expand_textview whenever it gets text. After that, only user_name_subject remains in the doc comment's list. I am not touching it here.

The type 1 crash comes from guarding on imgs.contains(","). Java's split drops trailing empty strings, so "a," splits into one part. It passes the contains check, and then the code reads split[1] and split[2]. That branch is meant for three or more parts, so the guard should test the split length directly: more than two parts. Anything else falls to the single-image path. That path currently hands the raw string, trailing comma included, to GlideUrlRadianImg, so it would load a bad URL. Stripping commas gives the real URL for a one-part string. Comparing the length against the array the branch actually indexes is better than piling extra string checks around contains. I believe split is computed from imgs earlier in the method, but I should confirm it is the same value I test.

One edge needs a look. A type 1 item whose string splits into exactly two parts would now take the single-image path, and removing commas would join both URLs together. The existing comment says type 2 is given only when split produces exactly two parts, so type 1 probably never sees that case. I should still check where the type is assigned before relying on it. A leading comma such as ",a" splits into two parts, and that goes to the same place.

For type 3, the code picks the type from the video field but reads getVideoImg() and calls toString() on it, so a null thumbnail throws. I will guard the null. In the else branch I clear the ImageView with setImageDrawable(null). If I only skipped the load, a recycled holder would still show the previous video's thumbnail, which is the same stale-state problem again. Clearing the image keeps the row honest. Changing which field decides the type is a separate question and does not need to change here.

Tests should bind the same holder twice. First bind an item with an extend URL, then one without, and expect tvAll to be GONE. First bind an item with empty content, then one with text, and expect expand_textview to be VISIBLE. A type 1 item with "a," must not throw, and it should load "a" into firstImg with the other two slots INVISIBLE. A type 1 item with three URLs should still fill all three slots. A type 3 item with a null videoImg, bound after one that has a thumbnail, must not throw and must leave the video view with no drawable.